The analytics tagger provider passes a cocktail search view-data object where the AnalyticsTagger constructor expects the device/app information source. The wiring is wrong, so analytics tags can't be built correctly. The provider should supply the device info dependency in that slot.

Right now AnalyticsTagsProvider builds AnalyticsTagger positionally. It resolves TrackingListener, CurrentStoreService, CocktailViewData, EnvironmentConfig, ProfileCacheSource, ProductViewData and so on from the default scope. The third argument is CocktailViewData from the search.viewdata package. That is probably the wrong type for that constructor parameter. Other providers in the project are moving their app/device info dependencies to DeviceInfoProvider in app.account, for example RatingPromptProvider and RecaptchaRunnerProvider. So I'll resolve DeviceInfoProvider in that position and swap the import to match.

I'm not reordering or touching any other argument. The order has to follow the AnalyticsTagger constructor, and I should check that signature to confirm the third parameter really is the device info type. DeviceInfoProvider also has to be bound in the default scope, not only as a singleton. A test should build the tagger through this provider and assert that it gets the DeviceInfoProvider instance and that construction succeeds.